Many screens show the generic "Technical Issue" dialog by passing a bare literal 4 to CommonUtils.ShowDialog. Nobody can tell what that number means, and the screens can drift apart. Give this error code one shared, named definition that every caller uses, with unchanged behaviour.

In SubscriptionActivity, when the subscription task's taskComplete receives a null Subscription, it calls CommonUtils.ShowDialog(null, 4, "Technical Issue", …). The same literal 4 appears in the catch blocks and null-result branches of LoginActivity, AbstractWindowActivity, FragmentDrawer, the flashcard, review and generate-test fragments, and MediaListActivity. Nothing at these call sites says that 4 is the "technical error" code. If ShowDialog or the server's error codes ever change, every copy has to be found by hand.

I'm moving the value into one named constant, TECHNICAL_ERROR_CODE, in the util package's QbankConstants and importing it wherever the literal was. I'm using a constant and not a QbankEnums entry because ShowDialog takes an int, and so does result.getErrCode(). An enum would mean changing the signature. The value must stay 4 so that whatever ShowDialog does with code 4 stays the same. The titles and messages are left as they are. A check should confirm that a null subscription result still shows the same dialog.